The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. As written, these lookups do not resolve against the project's generated `R`, so the bindings cannot compile or bind their layouts. Every binding should refer to its view ids the way the generated resources expose them, so the screens build and inflate correctly.

In `LandingScreenBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each required view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. Every identifier is written as `R.ViewIds.btnDone`, `R.ViewIds.divider`, and so on. Android generates view ids as `R.id.<name>`, so these references probably point at nothing real. The fix is to refer to each id through `R.id` and keep the names exactly as they are: btnDone, divider, llLandingScreenGroups, toolbar, tvLandingHeading, tvLandingInfo.

I am not adding a `ViewIds` alias or a wrapper class. That would keep a non-standard path alive in code that otherwise follows the usual generated-binding shape. The same mismatch exists in `SelectHomeworkStudentBinding`, `StorageUsageBinding`, `RecordPaymentBinding` and probably other bindings, so they all need the same correction. Anything else still using `R.ViewIds` needs a look too.

Control flow stays as it is: the casts, the null checks, and the plain-`View` divider that accepts any view type. A test should inflate the landing layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one of these ids still fails on the lookup for that same id.